On the user report screen, ticked reasons in the reason grid get lost when the grid rebuilds its cells, for example on a new layout or a scroll. Ticks should stay exactly as the user set them. Separately, the contact field should behave as a proper email text field.

In getView the adapter's recycled CheckBox is always reset with setChecked(false), so every rebuild of a cell shows it unticked. Worse, the old mOnCheckedChangeListener is still attached at that moment, and its tag still points at the cell's previous position. So the reset probably reports an uncheck for that stale position and clears a reason the user ticked. The state already lives in mCheckedLst. The fix is to detach the listener first, set the box from mCheckedLst[position], then reattach the listener and update the tag. Reordering alone would not be enough, because the listener would still fire for the new tag.

The contact field has a second bug. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation flag. Without TYPE_CLASS_TEXT the input type has no class, so it has to be OR'd in. The test should tick positions 0 and 2, call invalidateViews on the grid, and idle the main looper. It should then check that the submitted report still carries both reasons.